The scroll-tracking around closure for the comments fragment's scroll listener calls a method on AbCommentsFragment$1 that doesn't match the method body the listener actually exposes, so the closure no longer links against it. It should invoke the real onScrolled body so scroll handling keeps working under the aspect.

AbCommentsScrollClosure.run unpacks its captured state: the listener, the RecyclerView, two boxed ints unboxed through Conversions.intValue, and the JoinPoint. It then passes them to a static handleScrolled on AbCommentsFragment$1. That target name doesn't line up with the static body the listener provides for its advised onScrolled. The body it needs to call is probably onScrolled_aroundBody1$advice. The same kind of mismatch is being fixed across many other closures, each pointed at a method its owner class really has.

I'm keeping the argument order, the casts, the unboxing of slots 2 and 3, and the null return exactly as they are. Only the called method changes. Some sibling closures switch to calling a plain instance method instead. I'm not doing that here, because this static body still takes the JoinPoint. I still need to check that its signature accepts these five parameters in this order. A test should scroll the comments list with the aspect woven and confirm that the dx and dy values reach onScrolled unchanged.